The mating job tests cover the 配种 screen's history and sow-count details. Nothing checks the task bar on that screen. That bar sends the user to the first-mating list and then to the repeat-mating tabs. Its count, its 已配 figure and its gift icon change as matings are recorded. No test confirms that a first mating moves a sow on to 待二配 and a second moves her on to 待三配. No test checks what the stored mating records hold, or that a mating with no boar is refused. These are the daily workflow, so they need coverage.

The existing tests in this class open NewMatingActivity through Breeding.open. They check things like the reserve-sow count and the history list reached through TestBackEnd.history. None of them touches ll_mating, the task bar. That bar changes with the day's state. At first it reads 本日首配任务 with 去完成首配. Once a first mating exists it becomes 本日复配任务 with 去完成复配, plus a link back to the first-mating task. When the repeat work is done it shows img_gift in place of the 已配 count. I want one end-to-end test that follows that path through the seeded back end.

The path starts from tv_fupei. On the first visit that tap opens DoMatingFirstNewActivity, whose title gives the number of sows waiting, 待首配母猪2头. I check the first row's rendered text with Rows.shown so the layout fields are pinned down. Then I mate the second sow, S1002, and expect the title to drop to one and the adapter count to shrink. Reopening 配种 from the main menu should show the repeat-mating bar. The same tab then leads to MatingMoreActivity. There the tv_time2 and tv_time3 labels count the 待二配 and 待三配 sows, and the first fragment's list shows S1002 with her first mating's boar B2001. Mating her again should move her from the second-mating count to the third.

Both matings go through the same DoMatingActivity form, so I'll put the steps in one helper that takes the launching activity and the row. The form is started for a result. I therefore read getNextStartedActivityForResult, open the form from that intent, fill it and commit. Then I feed the result code and intent back with receiveResult so the list refreshes the way it does on a device. The boar field is an InputView whose search popup appears after typing. I wait for the latest popup window and for TestBackEnd.quiet before digging into its PullToRefreshListView. I also skip header views when I pick the row. I could call the form's save directly, but that would skip the popup selection, and that selection is what fills in the boar id.

The back end's stored records are the real proof. I take the "mat" record count before any mating and expect exactly two more afterwards. The last record should carry animalId pig-002 and msireId pig-006, so the chosen sow and boar really reached the request. That mapping of S1002 and B2001 to those ids comes from the seeded data and probably needs a look before I rely on it.

After the second mating the bar should show the gift. I wait on img_gift being shown instead of polling text, because that is the visible change. The expected row string then has an empty slot where 已配 was. It's worth confirming that Rows.shown renders hidden or empty views the way I expect.

For the refusal case I reuse the first-mating list, which still holds S3001. I open the form and commit without choosing a boar. I expect the toast 请输入正确的公猪耳牌号 and an unchanged record count. The class needs new imports for Rows, the three mating activities, PullToRefreshListView and RuntimeEnvironment. Everything else rests on the existing TestBackEnd and Breeding helpers.